Error reporting calls across the feedback, wall, conversation and review code pass a needless empty string array to ErrorReporter's execute, sometimes through throwaway local variables. The call sites should read cleanly and consistently, with no change in behaviour, so the code is easier to maintain.

Every catch block in FeedbackFragment builds an ErrorReporter with the activity, exception, appId, apiKey and layoutId, then calls execute(new String[0]). Other classes do the same. SubmitReviewTask and AskNowActivity go further and put the reporter and an empty strArr into locals before calling execute. execute is probably a varargs method inherited from AsyncTask, so calling execute() with no arguments passes an empty array anyway. Dropping the explicit new String[0] therefore changes nothing at runtime, and I'll inline the locals into the same one-line form used elsewhere.

In the doInBackground methods of the wall and conversation tasks, I'll also return the helper's result directly instead of first setting a json local to null and then assigning it. I'm leaving unrelated calls such as new SubmitReviewTask(this).execute(new String[0]) alone. Before relying on execute() compiling, I should check how ErrorReporter declares its parameter type. There is no new behaviour to test. A build and a quick error path that still sends a report should be enough.